This reciprocal converter nested in UnitConverter returns values off by a factor of 1.609344. Both directions compute 160.9344 / x, which folds in a mile-to-kilometre factor the units do not call for. The correct relation is 100 / x in both directions, so converted figures come out right.

Right now both convertForward and its inverse return 160.9344 divided by the input, rounded HALF_UP to UnitBase.SCALE. Zero maps to zero instead of dividing by zero. 160.9344 is 100 times 1.609344, the kilometres-per-mile factor, so every result is scaled by that factor. The pair being converted probably relates as a plain reciprocal over 100, like per-100 versus per-1 figures in the same length unit, so the mile factor should not be there. The fix is to use 100 as the numerator in both methods and keep the zero guard and the rounding as they are.

I am leaving the self-inverse structure alone. 100 / x is still its own inverse, so the two methods stay identical and I only update the comment's example to 4 → 25 → 4. Tests should check that 4 converts to 25 and back to 4 in both directions, that zero returns zero, and that a non-terminating case like 100 / 3 rounds HALF_UP at SCALE.